Intent extra keys and colour values are written as string literals and raw numbers across several classes, such as "EXTRA_RESET_ALARM" and 0xffffffff for the LED. A single mistyped key would silently break reminder handling. Each key should be defined once, and colours should be readable, with behaviour left unchanged.

In StandardNotification, the alarm notification builds its ShowEvent intent with the literal key "EXTRA_RESET_ALARM" set to true. The ongoing notification in EventsLookerService and AlarmController use the same literal but pass false. The difference between true and false matters, so if one caller spelled the key differently the extra would simply be missing and the receiver would read its default. I'll point all three callers at one constant on ShowEvent, the class that reads the extra, so they can't drift apart. I still need to check that ShowEvent reads the extra through that same constant.

For the LED, the non-full-version branch sets ledARGB to 0xffffffff. Color.WHITE has that same value, so behaviour doesn't change, and it also matches the colour constants used elsewhere, like Color.BLUE for the default LED colour. A test should check that the extra arrives as true from this notification and that the LED value is unchanged.